The GPS fix class keeps the track direction (degrees azimuth) in a field named `altitude`, and `getBearing()` returns that field. The name is misleading, since the value is the course over ground and not a height. It should be named for what it holds, so later readers and code don't take it for elevation.

Right now the class has a protected float `altitude`, defaulting to -1. The NMEA sentence parser fills it from the "degrees azimuth" field (case 8). The merge logic copies it over when the other fix has a value above -1, `getBearing()` returns it, and a public `setAltitude` sets it. The value is a course in degrees all through, so only the name is wrong. I'll rename the field to `course` and the setter to `setCourse`. Behaviour stays the same: the -1 sentinel and the merge check are kept exactly. I'm not adding a real altitude field here, because nothing parses one yet.

The parser subclass writes the protected field directly, so it must change in the same step. Every caller of `setAltitude` in other files also has to move to `setCourse`, and I still need to search the project for them. A test should parse a sentence with an azimuth and check that `getBearing()` returns it. It should also check that merging with a fix whose course is -1 keeps the earlier course.